Several identifiers in the app's connection and UI code carry spelling mistakes. In the connection service, the handler that runs the periodic connection-check task is called refreshLServerListHandler, with a stray "L". Elsewhere, a local list is spelled lastConected, and a helper that sets the status bar colour is named setStateBarColor. These typos make the code harder to read and search, and they invite copy-paste of the wrong spelling. I want them corrected to plain, correctly spelled names, with no change in behaviour, so the code reads the way it works.

In this service, the field refreshLServerListHandler is a Handler built on the looper of the "ConnectionControllerServiceHandler" HandlerThread, beside userInfoHandler. It is created at startup and posted to once the tunnel is verified as protected, where it runs ConnectionServiceCheckTask.getInstance and is also passed into that task as an argument. It is cleared with removeCallbacksAndMessages(null) on shutdown, in the DISABLED state branch, and during destroy, before handlerThread.quitSafely(). The "L" in the name looks like a typo. It carries no meaning, and it makes a text search for "refreshServerListHandler" miss the field.

The fix is a plain rename to refreshServerListHandler at every use. The field is private, so nothing outside the class should reference it, and the rename stays inside this file. I thought about a more accurate name, since the handler seems to run connection checks more than list refreshes. That would be a separate decision, and it risks muddying what should be a purely mechanical change, so I keep to correcting the spelling. The companion fixes follow the same idea. lastConected becomes lastConnected in the recommended-server calculation, and the private helper setStateBarColor becomes setStatusBarColor in the main activity navigation. Both are local or private, so no callers outside their files should need edits.

The one risk is a missed occurrence, which the compiler would flag for a field, a local or a private method. I still need to check whether anything reflective or string-based mentions these names. That seems unlikely for a private Handler field, but it is worth a quick search. Ordering and timing do not change. The handler is still created on the same looper and cleared in the same places relative to quitSafely.

No new test is really needed for a rename. Existing tests that cover the connection lifecycle should pass unchanged. If anything is worth pinning down, it is that after the service reaches DISABLED or is destroyed, no pending connection-check callbacks remain on the handler thread. That behaviour should be identical before and after the rename.